The "fix" entry in Settings (setting_cv_fix) should repair the app's state. It should fetch the app settings again so that values such as the image upload size limit are present, tell the user "修复成功", and return them to the home screen on the first tab, whichever tab was open before. This works only in part today, or not at all.

The test I am writing taps the fix card in SettingActivity. It then waits until Config.getSettings() is non-null and expects the image upload limit to be 10485760. It also expects the toast "修复成功" and MainActivity as the next started activity. So the fix handler has to request the settings again and store them in Config, and only toast and navigate once that is done. It must not toast before the fetch completes. I still need to check how the current handler behaves and where settings get loaded elsewhere. The fix path should reuse that loader and not duplicate the request.

The navigation part matters when MainActivity is already running. The test sets MainWrapperFragment to item 2, then calls MainActivity.start(main, 0) and expects item 0. So I need a static start helper that takes a tab index. MainActivity must also read that index when it gets a new intent, probably in onNewIntent, and pass it to the wrapper's setCurrentItem. Otherwise the user stays on whatever tab was open. The wrapper lives in R.id.layout_fragment_content, so MainActivity can find it there.